When a coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle those insets. The loop over the children only checks whether the insets are already consumed. It never passes them to each behavior. Behaviors that rely on insets therefore never see them. Each such behavior should receive the insets, and dispatch should stop once one of them consumes the insets.

Right now, when `impl.isConsumed()` is false, the loop walks the children of `coordinatorLayout`. For a child that fits system windows and has a non-null `behavior` in its `ChildLayoutParams`, it only tests `impl.isConsumed()` again and breaks if that is true. Nothing inside the loop changes `insets`, so the test always sees the same unconsumed state and the loop does nothing useful. The fix is to call the behavior's `onApplyWindowInsets` with the layout, the child and the raw insets. I wrap the result in a new `WindowInsetsState`, reassign both `insets` and `impl`, and break only after checking the updated `impl`.

Chaining the result matters. Each later behavior should see whatever the earlier one returned, and the code after the loop probably uses the final `insets`. The unused `animators` lookup can stay as it is. A test should pin down three things. Two fitting children with behaviors both receive the insets when the first does not consume them. Only the first receives them when it does consume them. Children that do not fit system windows, or that have no behavior, are skipped.